The order history screen and its related order classes are hard to read because many parameters and locals carry placeholder names such as paramString, arg0, paramInt, paramArrayOfHeader, localViewHolder and localJSONException. A reader has to trace each call to learn what a value means. For example, the string passed to showEmptyState and to the order-list response handler is really the user name. The names should say what each value holds, so the code is easier to review and maintain. What the app does must not change.

HistoryFragment has showEmptyState, which takes a single String called paramString. The same value reaches OrderListResponseHandler, and the comment there already says param holds the user name passed in by loadData. So the parameter should be called userName in both places. The adapter's getView keeps its view holder in a local named localViewHolder. That name adds nothing, so I'll shorten it to holder, the usual Android name. In getView the holder's five TextView fields are filled from the inflated layout, the order name has "、" replaced with newlines, and payMethod is shown only when the remark equals "微信" or "支付宝" exactly, otherwise it is set to GONE. The amount is formatted with a "¥" prefix. None of this logic changes. Only the local's name changes, at every place it is used.

I'm choosing a plain rename over a broader cleanup. For example, I could cache orders.get(position) in a local, or tidy the odd indentation around the orderName line. Either would be reasonable, but mixing structural edits into a naming pass makes the review harder and risks changing behaviour. This pass stays purely mechanical.

The same naming problem shows up in nearby classes, so I'll fix them together. The onClick(View arg0) overrides in the various click listeners become onClick(View v). In onSuccess, paramInt and paramArrayOfHeader become statusCode and headers. The caught JSONException becomes e. The constructors of OrderListResponseHandler and DialPhoneListener take historyFragment instead of paramHistoryFragment. In IntegralListFragment, isViewFromObject takes view and object. Some of the other files affected are not shown here, and they probably follow the same pattern. I still need to check that no renamed local shadows a field. For example, a parameter named v or view must not hide something the body reads. I also need to check that a parameter name is never used inside an anonymous class in a way the rename breaks. Callers are not affected, because Java binds arguments by position.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. An item whose remark is "支付宝" should still show it. A null or other remark should hide payMethod. Multi-item names should still split onto separate lines. The amount should still render with "¥". An empty response should still reach showEmptyState. A successful response should still call refreshComplete and redraw the list. A build check is the main guard against a missed occurrence.